The main farm screen shows the wallet line and a button for each feature, but the store, levels, top-dog upgrade, news and red-packet-rain buttons do nothing. They should open their screens, and what happens there should come back to the farm. A pig bought in the store should update the coins and current level. A top-dog upgrade should show its reward. A finished red-packet rain should pay out. A new player should start with the configured initial coins instead of zero. Without this, the farm cannot be played past its first screen.

Today FarmActivity finds the three wallet text views, hands them to DialogManager so dialogs can fly earning bursts to them, and launches the splash ad. Nothing is wired to the feature buttons, which probably sit disabled in the layout. The server replies for buying a pig and upgrading the highest pig are read only for code and message: BuyPigByCoinBean and UpgradeHighestPigBean extend BaseBean<Object>. So even with the buttons wired, the farm could not learn the new level or the coin total. RewardGranter.getCoins also falls back to 0 when nothing is stored, so a new player starts with an empty wallet.

I'll add a small helper that enables a button by id and sets its click listener. Each feature then takes one line. The store opens StoreDialogFragment with a callback for the chosen level. Levels opens LevelDialogFragment with the current coins. News starts NewsFeedsActivity with the current level and that level's generate speed from ConfigManager. The red-packet rain starts its game activity. For the purchase, I call buyPigByCoin and give the wallet the returned total_coin_value through RewardGranter.grantCoins. I also move the current level to the returned dog_level. For that, both beans need a typed DataBean carrying the fields the server sends.

For the top dog, I show BonusHighestUpgradeDialog at once, before the request. This keeps the tap responsive. When the reply arrives, the dialog gets the event id, reward value, coin total and bonus-dog progress through updateReward, or the message through setError. The other order, waiting for the reply before showing anything, would leave the button silent during the request. I create the dialog with the current coins and level + 1.

The current level is written to PrefStore under EarningDataHolder.KEY_CURRENT_LEVEL, but only when the new value is higher. A late or stale reply, such as a store purchase of a lower pig, must never push the farm back a level. Every success handler treats a nonzero code or a null data block as a failure and passes the server's message on. That way a malformed reply cannot dereference null. In the store and rain paths, the failure becomes a toast.

The red-packet rain reports back through NotificationCenter, not an activity result. So the activity becomes a NotificationObserver for the "already finish" and "not finish" keys. On a finish, it reads the click count from the payload (defaulting to 0) and reports it with reportRedPacketRain. It then shows the reward through RewardDialogFragment.show3 with the event id, type, value and coin total. A rain left early is only logged. onDestroy has to remove the observer next to clearing the wallet titles. Otherwise a destroyed activity would keep receiving rain results and try to show dialogs on a dead fragment manager.

RewardGranter.getCoins will default to the "InitCoinValue" entry under "Application" in AppConfig. Whether that key exists in every config still needs a look. The screenshot harness in StartApp should also draw the latest showing dialog over the screen, centred, so the top-dog and reward dialogs appear in captures.

A test should pin several behaviours. A successful purchase raises the stored level and sets the coins, while a lower returned level leaves the level alone. An error code or null data shows the message and changes nothing. The top-dog dialog appears before the reply and then shows the reward or the error. Only the "already finish" notification triggers a report, and no notification reaches the activity after it is destroyed. A fresh install should report the configured initial coins.